Several calls in the product screen composables point at the wrong helpers, so this file no longer lines up with the code around it. The coupon row's checkbox, the brand selector's per-entry content and key wrapper, the restart blocks for the brand selector and the featured review, the star-rating calls, and the timed-dismiss effect each use a helper, lambda or composition local whose signature or meaning does not match what the call needs. Please bring these call sites in line with the helpers that really do that work, so the screen builds and recomposes as intended.

This file is a set of Compose functions. In the coupon row, the checkbox goes through ScreenHelpers.checkbox. The comment above that call explains the flag packing: the selected flag comes from slot 0 and the click callback from slot 6, which the shift by 15 moves into slot 1. The brand selector builds one PaymentMethodState per non-null brand using a ScreenLambda2 variant. It wraps each entry in a movable group keyed by the brand, with a ComposeLambda of kind 22. Its restart block is a ScreenLambda of kind 18. The featured review's restart block is a ComposableTextLambda of kind 13. Both StarRating calls pass the composer unchanged. Further down, the dismiss effect reads LocalLayoutDirection and casts it to l_2 before handing it to TimeoutDismissContinuation.

The cause is the same in every case: each call site names a class or entry point that does not fit the job. The checkbox belongs with the selection controls in app.ui.compose4. In other files I am changing, StarRating's composer parameter is typed R.p_2, so the calls here need the same cast. The brand entry content and the key wrapper both belong to one lambda family that takes the brand, selection state and a kind number. I'll route both through app.lambdas.BrandFadeLambda, with kind 8 for the entry and kind 22 for the wrapper, and pad the unused slots with null. The two restart blocks move to ComposableUpdater. It takes an extra int argument, which I pass as 0, and an explicit null for the missing third argument in the featured-review case, while keeping the kind numbers 18 and 13.

I am choosing to retarget the callers rather than add overloads on the old classes. Overloads would keep two routes to the same composables, and the Composer/R.p_2 split would still leak into every caller. The casts and kind numbers need to match what the callees dispatch on. I have to keep the exact flag arithmetic in the checkbox call, (dirty2 & 14) | ((dirty2 >> 15) & 112), and the argument 12. The StarRating flags also stay as they are: 432 for the review, and (dirty & 14) | 384 for the headline. Only the types change.

The launched effect is the least mechanical change. TimeoutDismissContinuation probably needs the accessibility manager, most likely to work out a recommended timeout, and not the layout direction. So it should consume CompositionLocalsKt.getLocalAccessibilityManager(), and the value should be held as Object rather than cast to l_2. The effect stays keyed on brandItem, so it still restarts when the brand changes. The variable is still named layoutDirection, and the comment says the layout direction is captured at launch. Both now describe the wrong thing, so I should rename the variable and reword the comment. I also need to confirm that the continuation's constructor accepts this value.

Several other files change alongside this one. ValueDisplayLambda now calls StarRating with the same R.p_2 cast. WeightedComposableCall moves to RatingWithStyle. ComposableLambda's animation variant takes ToggleableState and CheckboxColors. I still need to check that BrandFadeLambda really handles kinds 8 and 22 with these argument orders. I also need to check that ComposableUpdater's kinds 18 and 13 call back into the brand selector and the featured review with `changed | 1`.

A test should render the brand selector with several brands and then reorder them. Each brand's content should stay with its brand, and the selected brand should get the fade treatment. Toggling the coupon checkbox should call the click callback and reflect the selected flag. Changing the current brand should restart the dismiss effect. A forced recomposition of the featured review should redraw the rating with the review's rating value.